On the outgoing call screen, the cancel button looks wrong. Its round background does not take the red "call_button_cancel" colour. The colour keys "call_button_cancel" and "color_c" seem to end up as the button's title and hint, so they can show up as text or be read out by accessibility.

The wanted result: the background takes the cancel colour, the icon is tinted, the label still reads the decline text, and the icon has no stray description.

In CallButtonBinding, the outgoing-call branch sets up the cancel button. It sets the label to "icons/decline", the click listener and checked false. It then passes "call_button_cancel" to setTitle and "color_c" to setHint. Those are colour keys, yet they go through text setters. The background never gets its tint, and the hint probably lands on the icon as a content description. CallActionBindingBase has iconLayout and icon views, but nothing there applies a colour key to them.

I will add two small methods to CallActionBindingBase. setBackgroundKey tints iconLayout, and setIconTint tints icon, both through the existing BindingAdapters helpers. The cancel branch will then call these instead of setTitle and setHint. Putting them on the base class lets any round call button use them, and keeps the colour logic in BindingAdapters instead of repeating it in each binding. The subtitle text should still come from the normal decline string, so I am not touching the title and hint setters themselves. Other call sites that pass colour keys to setTitle or setHint may have the same mistake, and I still need to look for them.

In CallsTest, right after the outgoing screen opens, I will reach the cancel button through chunkCallOutgoingButtons. I will check three things: the background tint's default colour equals ThemeEditor's parsed "call_button_cancel", the subtitle equals Strings.get("decline_call_button"), and the icon's content description is null. The null check guards against the colour key leaking back in as a description.